Our instrumented tests each build their own JSON for submitting orders and each repeat the SMS-code balance-payment sequence. Some read the code from the server's reply, others from the test store. This drift makes the tests brittle and failures unclear. Every test should place and pay orders the same way the app does, with one consistent path and readable errors.

Today GoodsDetailFormsTest hand-writes the g8/s8a goods JSON. It calls prepareOrder with type 2 to get the default receiver, then calls submitOrder with the clearance id. After that it sends an SMS code and pays with TestShop.store.smsCode("13800000000", 5), so the mobile number is hard-coded. The group helper, Orders, WalletTest and TestShop.paidOrder each hold their own copy of this sequence, GroupDetailTest holds a copy of its payment part, and they get the code in different ways. I want to move it into TestShop: one function that quotes and submits goods given as spec-id/quantity pairs with a type and an optional clearance, and one that pays from the balance using the validationCode the sendSmsCode reply returns. Reading the code from the reply removes the dependence on the store and on a fixed mobile number.

The product id is derived from the spec id, so "s8a" maps to g8. Errors should come through checkNotNull and check, carrying the server's errorMessage instead of a bare null-pointer failure. In this test, the group lookup with getMyGroupList afterwards has to keep working unchanged. The test should still confirm that the paid group order creates a group the other shopper can join.